The navigation entry point that opens a story room and the media preview does not build against the screens it launches. It passes arguments under names those screens and the chapter-page repository call do not declare, so the app module fails to compile. The entry point should hand over the same values (chapter list, starting page, title, cover, media paths, save and delete options) in a form those APIs accept.

Today `CreateEntryImpl` fetches the chapter list through `repository.getStoryChapterPage` using named arguments `storyId`, `roomId` and `sort = "1"`. It then builds the room-detail arguments with `chapterIds`, `chapterIndex`, `storyTitle` and `coverImageUrl`, and builds each `MediaPreviewItem` with `url`, plus `enableSave` and `enableDelete` for the preview. Those names do not match the declarations the code compiles against, which is why the build breaks. The data is right; only the labels are wrong. So I keep every value and rename each room-detail and preview argument to the name its target declares: `chapterIdList`, `pageNo`, `storyName`, `storyCover`, `path`, `enableSaveOnLongPress` and `showDelete`.

For the repository call I am passing the arguments by position instead of guessing its parameter names. That only works if the order really is story id, room id, sort, so I still need to check that signature, because two swapped `String` ids would compile without complaint. `pageNo = 1` keeps the old starting value of `chapterIndex`, but I should confirm it counts from one the same way. A test should check that the chapter ids reach the room screen in list order, that the first page is 1, that title and cover come from `room`, and that each preview item keeps its path and both flags.